On the Heros pay screen, the order is not reliably created with the pay method the player has checked. Choosing WeChat should send the order through WeChat Pay, while Alipay and Huabei go as Alipay, matching how the other pay screen already behaves.

Today continuePay calls payMode.createOrder on whatever payMode field the activity already holds. It does not build that object from payCheck at the moment the player confirms. The pay method therefore probably does not follow the checked option. PayMode decides the route from its type, and WeChat needs type 7 so that PayMode hands the prepay data to WechatPayHelper instead of reading a "paid" flag. PayMode's constructor is package-private, so this activity cannot create one itself.

My plan is to rebuild payMode in continuePay through PayModeProvider.createPayMode. It gets 7 when payCheck equals CHECKED_WECHAT and 1 otherwise, which folds Huabei into Alipay the way PayBaseActivity maps them. I am not adding per-option constants here, because the comment is enough. The WeChat callback activity still needs to be registered by the host app; that needs a look. A test should check that pay_type is 7 for WeChat and 1 for both Alipay and Huabei.